The heart's floating path is split into two separate contours because the second segment starts with a new move operation. Anything that walks the path as one continuous curve, such as measuring its length or sampling positions along it, then treats the rise as broken or cut short. The two curves should form one connected contour so the heart rises smoothly all the way to the top.

The path-building method in HeartAnimator starts at config.initX and YPoint and draws a cubic to xPoint3, yPoint3, which is halfway up. It then calls moveTo on that same point before drawing the second cubic up to YPoint minus yRand. Even though moveTo lands exactly on the current point, it still opens a new contour. Code that steps along the path probably measures only the first contour unless it explicitly moves on to the next one, so the heart would stop halfway. The comment above these calls even says a second contour is opened.

I could drop the call entirely, since the first cubic already ends at xPoint3, yPoint3. I'll use lineTo to that point instead. It keeps the handoff point explicit, adds only a zero-length segment, and stays in the same contour. I'll update the comment to match. A test should check that a path measure over the result finds one contour, and that its end point is at xPoint4 and YPoint minus yRand.